Null-check calls and the lambda base class in this file go through an unclear `j4` package (`Intrinsics.e`, `Lambda`). They should use the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`, so the code reads plainly and matches the rest of the project.

PinnedItemsContent extends `j4.Lambda`, implements Function4 and, in its invoke body, checks its first argument with `Intrinsics.e(itemScope, "$this$items")` from `j4`. The one-letter method name hides what it does, which is a parameter null check. The same pattern appears across sibling classes such as GroupItemContent, ItemRowContent, the popup settings classes and the numeric field lambdas. There it is spelled `j4.h_2.e` and `j4.i_2`, and those are being moved to the standard names at the same time.

For this file, I change the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and rename the call to `checkNotNullParameter`, keeping the message string. The composer dirty-bit logic stays untouched. I still need to confirm that the arity passed to the Lambda constructor matches the four-argument Function4 contract. A test should check two things: that a null item scope throws with the "$this$items" name, and that valid calls still compose.